The icon selection screen does not build. It imports from packages that no longer exist now that extensions and string resources live under the `app.` package. It also uses several one-letter calls for font weight, typography, colours, content scale, text overflow and a screen-level modifier, and nobody can tell what these mean. Its app bar call also uses the wrong argument names for `AppBar`. I want the screen to compile again and to read plainly. Headers should be light, small labels. Icons should sit in surface-coloured circles with an optional tint. Long labels should be cut off cleanly. The scaffold should stay clear of system bars and cutouts.

The screen is built from three helpers. `drawHeaderItem` renders section titles, `drawIconItem` renders a 48dp circular icon with an optional two-line label, and `drawAppBar` wraps the shared `AppBar`. `drawScreen` puts these in a `Scaffold` around a `LazyVerticalGrid`. Today it cannot compile. It imports `extensions.applyCutoutPadding` and `resources.*`, but those now sit under `app.extensions` and `app.resources`, the same packages the account overview screen imports from. There is also an import of `B.a`. The styling calls are `FontWeight.d()`, `typography.k()`, `typography.l()`, `colorScheme.a()`, `colorScheme.w()`, `ContentScale.c()` and `TextOverflow.b()`, plus a bare `.a()` on the scaffold modifier. None of these resolves to anything meaningful, and their intent is unclear. I will not try to guess what each letter pointed at. I will choose real Material 3 values on purpose.

For the header, a muted section title fits with the existing `.alpha(.75f)`, so I am using `FontWeight.ExtraLight` with `labelMedium`. Icon labels get `labelSmall` and `TextOverflow.Ellipsis`. That pairs with the existing `maxLines = 2`, so long names end cleanly instead of clipping mid-glyph. The icon circle uses `colorScheme.surface` as background, and the tint uses `onSurface`, so a tinted monochrome SVG contrasts correctly in both light and dark themes. When `tinted` is false the colour filter stays null, so coloured icons keep their own palette. `ContentScale.FillHeight` keeps the aspect ratio inside the fixed 48dp square. The stray `.a()` on the scaffold becomes `safeDrawingPadding()`, which keeps the grid and app bar out from under status bars, navigation bars and cutouts.

The `AppBar` call has to match the shared component's parameter names: `titleRes`, `navIcon` and `navLabel`, with `actions` still null. I should confirm that signature in the `AppBar` source, and check any other callers that still use `title`/`icon`/`navigation`. `Spacing` and `AppBar` keep coming from `ui.theme` and `ui.views`, which matches the other screen moving its theme imports to `ui.theme`. One thing to watch is double insets. `Scaffold` already passes its own `contentWindowInsets` through `padding`, so adding `safeDrawingPadding()` on the outer modifier may pad twice. I want to check this on a device with a cutout. If it happens, I will zero the scaffold's content insets.

A test should render the screen and check a few things: the back action pops the back stack, a tinted icon gets the `onSurface` filter and an untinted one gets none, a label longer than two lines ends in an ellipsis, and a null label renders no text node. A compile-level check over the moved `app.resources` strings (`select_icon_title`, `back`, `default_icon`) also guards against the next package move.